The balance tracker dialog no longer builds against the reorganized shared libraries. The dialog base class, dialog and string helpers, date utilities, the time-zone provider, the color-correction preferences and the theme helpers have all moved to new packages or had their classes and methods renamed. The rest of the app is being moved over to the new layout, and this screen has to follow. It should compile against the current API and behave exactly as before: it opens on the current year, shows the text column only when needed, and keeps the clickable, colored "no entries" placeholder.

Right now the dialog extends CustomDialog from com.fendatix.common.core. It pulls DialogUtil and StringUtil from the same package. Its date types DateUtil, DateValue and TimeZoneProvider come from com.fendatix.generic.base.time.core. It builds its preferences with ColorCorrectionPrefs.forKey("BalanceTracker") from prefs.settings, and it asks ThemeResolver.getDialogTheme(true) for its theme. None of these locations or names exist in the reorganized libraries any more, so the cause is purely the library move. The dialog's own logic is fine. The code around it is already being moved the same way, for example StringUtils and TimeZoneProvider now under common.util and generic.core.time.date, so I follow that layout instead of adding local shims.

The mapping is mostly mechanical. CustomDialog and DialogUtil now live in com.fendatix.common.util. StringUtil becomes StringUtils, and the hasText check in the text-column scan only changes its class name. DateUtil moves to com.fendatix.generic.util.time.date and TimeZoneProvider to com.fendatix.generic.core.time.date. ColorCorrectionPrefs moves to prefs.store, and its factory is now open instead of forKey, still with the same "BalanceTracker" key so stored settings carry over. ThemeResolver's accessor is dialogTheme.

Two spots need more than a rename. The type that openEntry takes and passes on to DayEntryDialog is now called Category and sits next to DateUtil. The name is unclear for a date value, but other callers already import it from there, so I use it as is. I still need to check that DayEntryDialog's constructor and BalanceSelectListener expect the same type. The second spot is the current year. TimeZoneProvider.now() is gone, and the matching call is today(). I have to confirm that DateUtil.getYear accepts what today() returns. It should give the same calendar year in the provider's time zone, because data.year is compared against the spinner selection in the listener. An off-by-timezone year would show up on New Year's Eve.

The colors on the empty-year placeholder also need care. The old code took the numbered color from ColorScheme and the text color from ThemeColors. In the new API these have swapped homes: the numbered getColor lives on ThemeColors and getTextColor on ColorScheme, which matches how other screens now use ThemeColors.getColor(17) and ColorScheme.getTextColor(). So I swap the receivers and keep the same index, 19. If I only renamed imports, this call would not compile, or it could end up on the wrong method. The order of arguments to TextViewFactory.applyColors stays the same.

Everything else in the class should stay as it is: the constructor still shows the dialog, the table layout is unchanged, the padding on the placeholder is still 12 on all sides, and the placeholder still gets NoEntriesClickListener. Other users of the old packages in this module probably need the same treatment. That is handled file by file, but I should grep for leftover references to common.core, generic.base.time.core and prefs.settings once this one builds.

For tests, I want four things pinned down. Opening the dialog selects the current year in the spinner. A year with no entries shows the placeholder with color 19 and the theme text color, and the placeholder reacts to clicks. The text column appears only when at least one entry has text. Preferences saved under "BalanceTracker" before the move are still read afterwards.